Entry-point lookups in this adapter go through an unclear helper, androidx.compose.ui.platform.m_2.i, and import AppComponent2 from the di package. The same interfaces are scattered across several packages elsewhere. Lookups should use the standard Hilt accessor and the consolidated DI package, so wiring is clear and consistent.

Right now WineStyleAdapter resolves AppComponent2 by calling androidx.compose.ui.platform.m_2.i(CoreApplication.instance, AppComponent2.class) and casting the result. It reads the stored WINESTYLE_ACTIVATIONS_LEVELUP count through getKeyValueStorage().getEventCount before logging. The helper has an unclear name and lives in an unrelated UI package. Other callers import AppComponent2 from di, storage or an, so the same interface is spread over several places. I want every caller on dagger.hilt.EntryPoints.get, with the interfaces under app.di.

For this file that means two edits. The import becomes app.di.AppComponent2, and the lookup becomes EntryPoints.get with the same context and class. The cast, the getKeyValueStorage().getEventCount call and the try block that logs analytics failures all stay as they are. The app.di KeyValueStorage exposes getEventCount and returns 0 for an event with no stored count. The other callers move in the same pass. A test should check that the level-up event still carries the stored count.